In the installed-apps list adapter, the local flag that records whether a package matched a book entry is called `isEvent`. That name says nothing about what it tracks, so the icon/title fallback is hard to follow. It should carry a descriptive name, and behaviour must stay exactly the same.

In the adapter's getView, the code first sets a boolean to false. It then walks `mBookList` and, when a book entry's package name matches `packages.get(position).packageName`, it sets the title and drawable from that entry and flips the flag to true. If the flag is still false afterwards, it falls back to loading the package's own icon through `getPackageManager()`. The flag's name, `isEvent`, has nothing to do with events. A reader has to trace the loop to learn that it means "a matching book entry was found." Renaming it to `found` makes the fallback condition read plainly.

I am only renaming, not restructuring. Breaking out of the loop on the first match, or pulling the lookup into a helper, would change behaviour or widen the edit. For example, with the current loop, a later duplicate match overwrites an earlier one. The variable is local to getView, so nothing outside it needs updating. This fits alongside the other naming cleanups in the project, such as `title2` and `two`. No test is needed beyond checking that matched packages still show the book's title and icon, and unmatched ones fall back to the package icon.